The help popups construct their pointer-shaped rounded background through a drawable class named `a_2` and set the corner radius with a method named `f`. Nobody can tell what these do. The popup code should use a readable drawable type and a clearly named corner-radius setter.

Right now `XhHelpPopup` builds its background as `new a_2(solidColor, width, radius, 0.0F, 0, 5, shadow)` and then calls `drawable.f(radius)`. The radius is density-scaled, and the color is `textColor_333333`. The name `a_2` says nothing about what the class is. The same name also appears as a view-holder type in the pager adapters, which adds to the confusion. The `am.drawable` class is being given a descriptive name, `PointerDrawable`, and `f` becomes `setCornerRadius`. So this popup needs its import, its declared type, its constructor call and its setter call updated. The arguments and the order of the calls stay exactly the same, so rendering should not change.

I am not adding a wrapper or keeping an alias. Every caller has to move anyway: `OrderStatusPopup`, `ShopHelpPopup`, `ShareHelpPopup`, `DiscoverHelpPopup`, `AccountHelpPopup`, `HomePageHelpPopup` and `AreaPopup` follow the same pattern. The adapter overrides are also being renamed to names like `onCreateViewHolder` and `getItemCount`. A compile of the whole project, plus a quick visual check that the popup still shows its pointer and rounded corners, is the check that matters.